The screen that offers to add several recently running apps to the launcher's function slots at once has no automated coverage. Nothing checks that it pre-selects only as many apps as there are free slots, that it refuses an extra selection with the "maximum exceeded" message, or that confirming writes each chosen app's package and name into the free slots and leaves occupied ones alone. A regression here could silently overwrite a user's existing shortcuts. I want a Robolectric test that exercises this flow end to end against the existing test setup.

The content-jobs test class already drives the emoticon, curation and app-row jobs through Robolectric, and it has helpers for installing fake apps and for waiting on asynchronous conditions. The multi-pick activity, GetManyActivity, is not exercised anywhere in it. That activity probably builds its list from the running services the ActivityManager reports, pre-checks entries up to the number of free function slots, shows a custom toast when the user tries to go past that count, and on confirmation saves the picks into the empty slots. I want a test that pins those rules down.

For the setup I fill slots 901 through 907 using Common.saveSharedPreferences, writing both the slot value and its "_pkgname" key, so that only two slots remain free. That free count of 2 assumes 909 is the last slot. I still need to check the slot range in Common, because the later assertions depend on it. Then I install three apps with installApp and hand the shadow ActivityManager three RunningServiceInfo entries whose components belong to those packages. I give them increasing activeSince values so the ordering is deterministic. Robolectric's ShadowActivityManager.setServices is the natural hook for this. Faking the activity's data source directly would bypass the real lookup code, so I avoid that.

Once the activity is built and set up, the adapter is probably filled asynchronously. So I wait until the ListView has an adapter and three child rows, and then count the rows whose getmany_check checkbox is ticked. The count must be exactly 2, matching the free slots rather than the three offered apps. Next I click the third row with performItemClick. That has to show the getmany_max_exceded string formatted with 2 and leave the third checkbox unticked. The edge being tested is that the limit is enforced on tapping, not only when the list first appears.

The toast is a custom view, so ShadowToast's plain text accessor probably returns nothing useful. I add a small static helper that reads the CustomToastText TextView from the latest toast's view. The second message check can reuse it.

Confirmation goes through the button with id applist_cancelbtn. The name reads oddly for a button that registers the picks, and it is unclear why it is named that way. But that is the button the layout wires to saving, so I use it as it is. After the click I expect the getmany_regist_message toast with 2. I also expect slot 908's package to be org.example.app1 and slot 909's name to be "App 2". Those two checks confirm two things: the free slots are filled in list order, and both the package and the name keys are written. Finally I wait for isFinishing so the activity is known to close itself after saving.

This needs new imports for ActivityManager, Application, Context, CheckBox, GetManyActivity, ShadowToast, ArrayList and List. No production code changes. If the list turns out to be sorted by something other than activeSince, the slot assertions will show that quickly.